When a page inside the in-app WeChat web view asks to share itself through the JavaScript bridge, the app does not reliably show the share popup or the "WeChat not installed" toast. The page calls the bridge on a background thread, so that UI work happens off the main thread. Sharing from a web page should open the popup, or show the toast, on the main thread.

Today `JsBridge.share` in ActivityWXWebView does its work on the calling thread. It checks `AppConfig.wxApi.isWXAppInstalled()` and then either calls `ToastUtil.showToast` or `showSharePopup(title, url)`. WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread, so the toast and the popup are built off the UI thread. That is the bug. The existing test in MineTest calls `share` directly from the test thread, which in Robolectric is the main thread, so it never exposes the problem. I will wrap the whole body in `runOnUiThread`, including the install check, so the decision and the UI work happen together on the main thread. `title` becomes final so the Runnable can capture it.

In the test, `theWebPageOpensItsUrlGetsTheNewTicketItAsksForAndSharesItsUrl`, I will call `share("欢迎", page)` from a separate Thread, join it, and then `idle()` so the posted Runnable runs on the main looper. Only after that will I click the home menu item on `latestPopup()`. The method now needs `throws Exception` because `join` can throw. The test should pin down that the shared request's webpage URL is the page URL, even when the call arrives off the main thread.